The sound and vibration settings in the options menu do nothing: the game never plays its tone sounds or vibrates, and the menu always shows the same fixed label for both settings. Players should hear sounds and feel vibration when these are enabled, and see each setting's real state.

Right now `Vibrate(int Long)` and `Play(byte[] sound)` in PlatformGame have empty bodies, so every call site that asks for feedback silently does nothing. The options menu in GameCanvas hard-codes `sSound[1]` and `sVibra[1]`, so the label never reflects a setting. I want both helpers to honour the `IsVibra` and `IsSound` flags: vibrate through Nokia's `DeviceControl.startVibra` at a frequency of 100 for the requested duration, and play the byte array as a `Sound` in `FORMAT_TONE` once. Keeping the flag checks inside the helpers means no caller has to change.

The menu labels need to index `sSound`/`sVibra` with 0 when the flag is on and 1 when it is off. The help alert's title should use `sMainMenu[2]`. Painting code stores the current `Graphics` into the static `Gfx` from the paint thread while the game thread also reads it, so I'm marking it volatile. A test should check that nothing plays or vibrates with the flags off, and that the labels follow the flags.